The feed repository still refers to DefaultRemoteSource as the "device is offline" answer from the remote layer. The remote response type now names that case differently, so the repository no longer matches what the remote sources return. It should map the offline answer to FeedResult.Error.NoInternetConnectionError again, so callers keep getting that error when there is no connection.

In FeedRepositoryImpl, three `when` branches turn the remote layer's offline signal into FeedResult.Error.NoInternetConnectionError. One matches with `is DefaultRemoteSource` and two match the bare object. RemoteFeedSource now returns the object NoConnectionResponse when `networkMonitor.isNetworkAvailable` is false, and VideoAdsFetcher does the same. That object is declared in com.zendevia.feed.internal.remote as part of the sealed RemoteResponse. So the repository's import and branches point at a name that is no longer the offline case, and the sealed `when` expressions probably either fail to compile or stop being exhaustive.

The fix is to import NoConnectionResponse from the feed remote package and use it in all three branches. There is a second object with the same name in com.zendevia.channelconn.internal, on ChannelResponse. I have to import the feed one, or the branches would not match RemoteResponse. I'll keep `is` in the first branch and object matching in the others; both work for an object. A test should stub an offline network monitor and check that each load path gives NoInternetConnectionError and leaves paging state unchanged.